Across the cloud task classes, the request method handed to the JSON parser is written as the bare number 2. A reader cannot tell from that what kind of request is meant, and a typo would go unnoticed. The call sites should name the method they use.

Right now UpdateVersionTask.run calls mJsonParse.getParseData(mHandler, 2, true). The other tasks do the same: EditAliasTask, ReportChatUserTask, DeleteFeedTask, CheckNewFeedTask, AccountSettingTask, the leave-message tasks and ShowDetailOp. BindingTVTask and ModifyPwdTask pass the same 2 to getSingleParseResp. The 2 stands for POST, and NetConnect already has a POST constant, so I will reference NetConnect.POST and import it in each file. I will not add a new constant or enum. Changing the parser's signature would touch far more code, and a constant that already exists keeps the meaning in one place.

Behaviour must not change, so I need to confirm that NetConnect.POST really equals 2 before I swap anything. The null and empty checks after the call stay untouched. The other call sites that pass a raw method number still need a look. A test should check that each task still sends a POST request and that UpdateVersionTask still returns null when the reply is empty or has no update.